Loading a stored trajectory or a tune file leaks file handles. Each call that checks a trajectory (the `.json`) or a tune file (`.csv.tune`) for validity leaves a file open. Over a long session the process runs out of descriptors. Loads should close every file they open, whether the load succeeds or not.

The trajectory loader (`LPT3.valid`) and the tune loader (`lpt5.valid`) both open a stream to read the file. Probably they leave that stream open on some paths, either on normal return or when parsing stops early, so each call holds one more descriptor. I'll put each read in try-with-resources so the stream closes on every exit, including exceptions and early returns. Relying on finalizers or on callers to close would not guarantee it. I'll also check the other readers in the store for the same pattern.

The test needs a recorded trajectory plus a minimal tune file containing "Version:1" and a blank line. It counts entries in /proc/self/fd, then loads both files 20 times, asserting each load is valid. Afterwards the count must be below the starting count plus 10. A leak would add about 40 descriptors, while the margin allows for unrelated noise from the JVM. This check depends on /proc, so it only works on Linux.